The XDataStateMachine class has some clutter that makes it harder to read than it needs to be. Every state transition casts its target state to IState even though the states can be passed directly. initSdk keeps a throwaway local just to hold a constant false for the debug flag, and that line is also indented inconsistently. Each result message is built with obtainMessage and then sent in a separate step. I want this tidied up so the class reads cleanly. Behaviour must stay exactly the same: the same transitions, the same messages, and debug mode still off.

The machine moves through four states: NotInit, Initing, Inited and Destroying. Each state's message handling calls transitionTo with the target state, and every one of those calls casts the state field to IState. That cast is the only reason IState is imported. In initSdk, a local isDebug is set to false and then passed to setDebugMode, and that line is indented with spaces while the rest of the file uses tabs. The two SDK init callbacks and destroySdk each create a Message with obtainMessage for MSG_INIT_SUCCESS, MSG_INIT_FAILED or MSG_DESTROY_FINISH, then hand it to sendMessage. The message carries nothing except its what code.

None of this is a bug. It is just noise. The casts are redundant because the state objects are State subclasses, and State probably implements IState, so transitionTo accepts them as they are. I should confirm the fields are declared with a State type and not something looser, since that would make the cast meaningful. The isDebug local adds a name without any meaning, because nothing ever changes it. Passing false directly says the same thing.

I could keep the obtainMessage and sendMessage pairs as they are, but the base StateMachine probably offers a sendMessage overload that takes only the what code and obtains the message internally. I need to confirm that overload exists and that it sends to this machine's own handler, the same way the explicit version does. If it does, one call replaces two lines in three places. The comment in onSuccess about posting the result as a message still applies, because the state change still happens during this machine's message processing. Message itself is still needed for the processMessage parameters and for MSG_UPDATE handling, so only the IState import goes. After removing it, I should check that IState is not referenced anywhere else in the class.

Edge cases are few. The callbacks may run on an SDK thread, but sendMessage is already what crosses that thread boundary, so threading does not change. The deferral behaviour stays untouched. Init and destroy messages are still deferred before the transition. Initing still defers unrelated messages. Destroying still does not defer them. committedOnceEvents is still cleared before MSG_DESTROY_FINISH is sent.

Tests should pin down that behaviour is unchanged. MSG_INIT from NotInit should end up in Inited when the SDK reports success, and back in NotInit when it reports failure. MSG_DESTROY from Inited should go through Destroying to NotInit and clear the once-only event set. setDebugMode should still receive false.